In the scan-to-log-in test in AccountJobsTest, the permission request type is written out with its full package path inline. That makes the line long and out of step with how the other Robolectric shadows, such as ShadowToast, are referenced. Tidy it so the test reads cleanly without changing what it checks.

In scanToLogIn, the test starts a logged-in activity, clicks R.id.iv_sao, and then fetches the last requested permission. It declares that local with the fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest. It then asserts that the camera permission was asked for, grants it, and feeds requestCode and requestedPermissions back into onRequestPermissionsResult. The only issue is readability. The file already imports other Robolectric shadows at the top, so the inline qualified name is the odd one out.

I'll import the nested class ShadowActivity.PermissionsRequest next to the ShadowToast import and use the short name for the local. I could import ShadowActivity alone and write ShadowActivity.PermissionsRequest, but importing the nested type is shorter and matches how the other imports are written. I should check that no other PermissionsRequest type is imported in this file, so the simple name stays unambiguous. Behaviour is unchanged, so no new assertion is needed. The existing test just has to compile and pass as before.